The app-start test clicks the connect button right after the intro screen opens. The intro now shows several slides before the accept panel holding that button appears, so the test no longer follows the real path. It should page through the slides to the accept panel, capture that screen, and then connect.

Right now the test builds IntroActivity, settles, and shows the "Intro" screen. Then it calls performClick on btn_connect straight away and expects the next started activity to be home. That skips the slides a user has to page through. The accept panel, bgAccept, is what holds the connect action, and it only becomes visible after Next is pressed enough times. Clicking a button whose panel is still hidden does not reflect what a user can do, and the screenshot step never captures the accept screen.

I'll read bgAccept and keep clicking btnNext, settling for 300 after each click, until the panel is visible. Then I'll show "Accept" and go on with the existing connect click and home assertion. A loop keeps working if slides are added or removed, where a fixed number of clicks would break. One edge case needs care: if Next never makes the panel visible, the loop never ends. The layout and activity probably guarantee it does, but that still needs a look. A test run should show that the accept screen is reached and that home starts after connect.